The organizer screens still reach the database singleton and entity-role labels through Java-style getter calls such as getInstance(), getTitle() and getSubtitle(). The shared models now expose these as Kotlin properties. The organization invite screen should read them idiomatically and compile against the current API, with no change in behaviour.

The invite fragment resolves its organization lazily through OrganizerRoom.getInstance().organizationDao and force-unwraps the result, so reading it before the organization is stored throws. It builds its settings rows from entityRole.getTitle() and entityRole.getSubtitle(). These are getter-style calls. The same move to properties is going through the other callers, where getApiLongObjectId becomes apiLongObjectId and getInstance becomes instance. The fragment therefore has to use OrganizerRoom.instance and entityRole.title and subtitle. I keep the force-unwrap and the lazy resolution exactly as they are, since changing how a missing organization is handled is out of scope here.

This is a mechanical rename, and the other DAO users shown already call OrganizerRoom.instance. A test should check that the invite list still shows each role's title and subtitle. It should also check that tapping a row still removes it and re-renders. It is probably enough that the module compiles and the existing UI behaviour holds.